Highlighting verses reports them to the server on a path of its own. It saves the highlights locally without queueing them, then calls the server directly. When that call fails, the user gets no blessing and the report is dropped: nothing is kept to send later, unlike a bookmark's push. Highlight reports should go through the same push the first commit uses. A report the server does not take should then be kept as an offline record, and achievements the server grants should still reach the caller.

Today `UpdateBibleHighlightsUseCase` works in two steps. It writes each verse locally through `BibleRecords.saveHighlight` with `report = false`, all stamped with one timestamp. It then builds a `BiblePushRecord` from the first verse and the comma-joined list and calls `saveOrUpdateBible` inside `runCatching`. A null or failed response becomes `BlessingNone`. Nothing remembers that the report never arrived. Meanwhile the loader's highlight push already owns the local store (`BibleHighlightStore`) and the record actions. I am changing `markRecordUploaded` so that it hands a record the server did not take to `RecordSync.resetPrayer`. That way it is kept to report later, as a bookmark is. The use case sidesteps all of this, so its failures are simply lost.

Rather than adding retry logic to the use case, I delegate to `ProfileUpdateCoroutine().startBiBleAndPrayer` and map its `PrayerOutcome`. The call site probably needs a coroutine scope, so I wrap it in `coroutineScope`. I pass the verses as an `ArrayList` copy. The outcome names are unclear: per the loader's docs, `Completed` means the server did not take the record, so it maps to `BlessingNone`. `Failure` carries the `achievementList`, so it maps to `AchievementSuccess`. I will document that in the KDoc so nobody flips it. `BibleRecordActions` goes through `RecordSync.store.save`, and the old `SyncResult` imports become aliases of the achievement types.

Edge cases still need a look. The old code threw on empty `verseNos` through `first()`, and I need to check what the push does with an empty list. I also need to confirm the push still writes every verse locally exactly once. Tests should pin three things: achievements flow back on success, `BlessingNone` comes back when the server declines, and the declined record ends up in `RecordSync`'s offline records.